Calls to StatusLayout pass bare integers such as changeState(0) and changeState(3) for states, error logos and layout types, so nobody can tell what a call does without opening StatusLayout. Callers should state their intent by name, with behaviour left exactly as it is.

Several callers use raw numbers with StatusLayout. In HomeActivity, the end of a refresh path calls changeState(0). showError and showNoNetwork set the empty content and then call changeState(3). Other screens do the same, pass 1 or 2 to setErrorLogoType, and pass 0 as the constructor type. The cause is plain magic numbers: nothing at the call site says that 3 means an error state or that 2 picks the network logo.

I'll give StatusLayout named companion constants and swap every literal for the matching name. For state 0 that is STATE_INIT and for 3 it is STATE_ERROR. Since each name must carry the same value, behaviour does not change. Callers in the other activities need the same treatment. It is worth checking that showError in this file keeps calling setEmptyContent and not setErrorContent, because changing that would alter behaviour and is outside this cleanup. A test can confirm that each constant equals its old integer and that showError still ends in the error state.